The share action and permission-result handling in VideoDetailActivity rely on the PermissionsDispatcher-generated VideoDetailActivityPermissionsDispatcher class. The sibling screens are moving off these generated classes. This screen should follow suit, with the same WRITE_EXTERNAL_STORAGE request before sharing and the same result routing.

Right now VideoDetailActivity reaches shareWithPermission through VideoDetailActivityPermissionsDispatcher.shareWithPermissionWithPermissionCheck. It does this in two places: the rl_three_point click and the fr_share click. onRequestPermissionsResult forwards requestCode and grantResults to the same generated dispatcher. RecommendAwardActivity and UpdateVersionFragment are moving to hand-written helpers with matching names, so this activity should too. I'll route both click paths through a VideoDetailPermissionHelper.requestStoragePermission(this) call. I'll forward results through onStoragePermissionResult, which mirrors the RecommendAward helper's naming. The click handlers keep their existing order: three-point hides fr_share before requesting, and fr_share requests and then hides.

The @OnShowRationale and related annotated methods stay in place. The helper has to call them the same way the dispatcher did: shareWithPermission on grant, and the denied or never-ask-again handlers otherwise. The helper class itself still needs writing. It must ignore request codes it doesn't own, handle an empty grantResults array as a non-grant, and show the rationale when appropriate. A test should check that granting storage triggers the share and that denial calls the denied handler.